The code in MyView that parses the baby info response has explicit casts that add nothing. JSON.parseObject with the TypeReference is already generic, and so is getData(). The casts add noise and hide the real types. I want them gone, with the same parsing and success handling as now.

In the response callback, the body goes to JSON.parseObject with an anonymous TypeReference<BaseObjectBean<BabyInfo>>, built with BabyInfo.class so fastjson can recover the element type. The result is then cast to BaseObjectBean<BabyInfo>. When the code is 1, getData() is cast to BabyInfo. Since the TypeReference overload of parseObject returns the TypeReference's type argument, the first cast is redundant. getData() on a BaseObjectBean<BabyInfo> probably already returns BabyInfo, so the second is redundant too. I'll check BaseObjectBean's declaration to be sure the getter uses the type parameter. If it returns Object, dropping the cast would not compile.

Removing a cast changes nothing at runtime, because erased generics produce the same checkcast either way. The null check on babyInfo, the early return, and the code-1 branch stay as they are. No other code needs to change. A test, if wanted, would feed a sample body with code 1 and check the resulting BabyInfo fields, just to confirm the parsing still works.